The provider methods on ActivityModule have meaningless names like provideXray, provideIndia and provideSecondKilo. These names say nothing about what each method returns. Anyone reading the factories or the module has to trace types to work out which view a method supplies. Each provider should be named after the view it produces.

InjectedFactoryY0's static provide takes an ActivityModule and an ExpiryPresenter<Object>. It returns the ImportView2<Object> that component.provideXray(presenter) yields, wrapped in Preconditions.checkNotNullFromProvides. Its class Javadoc repeats the name provideXray. The name carries no meaning. Its siblings have the same problem: provideIndia, provideSecondKilo, provideMike, providePapa and others. I am renaming each one after the view it supplies, except this one, which becomes provideExpiryView.

Because this is a rename, the ActivityModule methods have to change along with every factory that calls them: ObjectHolderFactory, QueueFactory, SessionFactory, ListFactory and the rest. Each factory's Javadoc also has to change so it doesn't point at a name that no longer exists. The null check and the argument passing stay exactly as they are. I'd rather rename the module methods than add aliases, because aliases would keep the confusing names alive. Any other callers of the old names still need a look. The compile is the real test: every factory should resolve its renamed module method, and each provide should still return the same instance the module hands back.